The server log download on the system screen zips whatever folder arrives in the `katalog` parameter, provided it exists. The form only ever offers the Tomcat instance's own logs folder, but any other existing folder on the machine would be packed and handed out just the same. I want this screen to give out only the server's logs folder (under catalina.base, or catalina.home if that is unset) or a folder inside it. Any other folder should be handled exactly like a folder that does not exist, so the screen stays limited to the server's logs.

Right now `LogiTomcataAction` takes `katalog` and, if it is not empty, builds a `File` from it. When `exists()` is true it lists the files through the Tomcat log file and dir filters and zips them. Nothing ties that folder to the server, so the value from the form decides alone what gets read. The simplest fix is to keep the existing branch and tighten its condition. A folder that fails the new check then falls into whatever the action already does for a missing folder. I add no new error path, and the message or resolution for that case stays as it is.

For the check I resolve `catalina.base`, falling back to `catalina.home`, and take its `logs` child. I compare canonical paths with `Path.startsWith`. A plain string prefix would let a sibling such as `logs2` through. Canonicalising both sides removes `..` segments and resolves links before the comparison. If neither property is set, nothing qualifies. I keep subfolders allowed because the dir filter already walks into them. I don't want to ignore the parameter and always zip the fixed folder, because the form passes the path in and that contract should stay. `getCanonicalFile` can throw `IOException`, so I still need to confirm that the enclosing method already declares or handles it.

The test class has to behave like a real server. Before each test it logs in, creates a temp directory with a `logs` child and points `catalina.base` at the parent. After each test it clears the property so nothing leaks into other tests. The existing zip test now writes into that logs folder and should still see the catalina file first, then the README entry once the folder is empty. A new test should point the action at an unrelated temp folder that holds a file and expect an exception. That is probably because the helper then finds no zip to read.